The main menu's button slide animations are hard to read and the names around them mislead. The tween accessor's two single-axis types are called TOP and LEFT, but by the menu's own note type 0 moves a button along x and type 1 along y. The menu avoids those names, passes bare 0 and 1, and leans on a comment. Its accessor field is called sparkleEffect, though it has nothing to do with sparkles. I want axis names that say what they move, used throughout the menu, with the animations behaving exactly as they do now.

Today the menu screen builds one ActorTweenAccessor, stores it in a field named sparkleEffect, and registers it for the actor class g in the constructor. slideButtonsIn and slideButtonsOut then start tweens with a raw type of 0 or 1. A comment above slideButtonsIn is the only thing that says 0 means x and 1 means y. In the accessor, type 0 is called TOP and type 1 is called LEFT. TOP reads target.i() and writes target.b(). LEFT reads target.j() and writes target.c(). So the accessor's names contradict the menu's comment, and probably the real axes as well: "top" suggests vertical and "left" suggests horizontal. That contradiction is most likely why the menu never used them.

I want to rename the constants in the accessor to X and Y. I'll keep their values at 0 and 1 and leave POSITION at 2. The switch arms in both the getter and the setter need the new names, and the class doc comment about slot order needs them too. Then the menu can pass ActorTweenAccessor.X and ActorTweenAccessor.Y instead of literals, and its axis comment becomes redundant, so I'll drop it. I'll also rename the field to actorAccessor, because that is what it is, and update the registration call to match.

I could leave the accessor alone and only add local named constants in the menu. That would leave two sets of names for the same slots, one of them wrong, and the next screen would face the same confusion. I could also keep TOP and LEFT but swap their numbers. That would quietly change which setter runs for every existing caller. Renaming while keeping the values fixes the meaning in one place and changes no behavior.

The important edge case is that the values must not move. Quick, arcade and campaign must still slide on x to 170, 195 and 175 on the way in, and to -270, -270 and 670 on the way out. The invite and setting sequences must still run on y with the same targets: -170, then -60, then 50 in, and 50, then 140, then 230 out. POSITION writes slot 0 through b() and slot 1 through c(). That matches X and Y, so it needs no change. Removing TOP and LEFT will break the build for any other class that still uses them. I still need to search the project for those references and update each to X or Y according to the setter it actually relies on, not its old name.

A test should pin down that type X changes only the value read by i() and type Y only the value read by j(). It should check that both keep the numbers 0 and 1, and that POSITION still sets both. A check on the menu would run slideButtonsIn to completion and assert each button's final coordinate on the expected axis.